The tests don't cover a player leaving and rejoining. Today a test builds a fresh ServerPlayer and copies its saved capabilities across, and nothing checks that blocks the player placed stay marked after they rejoin. We want tests that run a real rejoin and show that proficiency progress survives it, that placed-block marks survive it, and that progress still survives a respawn.

Right now progressSurvivesSavingAndRespawning builds a new ServerPlayer on game.level, loads it from game.player.saveCaps() and checks mining progress of 9/0. That only shows the capability writes and reads back its own NBT. It never goes through the actual leave-and-rejoin path, and it never touches the per-chunk placement marks. So a regression where placed blocks lose their mark after rejoining would go unnoticed.

I'll switch to the harness commands. I place coal ore at 0 64 0, run "rejoin", then read progress from the client player, game.client.f_91074_, which also checks that the value syncs to the client. Breaking the placed ore should give only "item minecraft:coal x1" and "xp 3". My understanding is that placed blocks give no proficiency credit or extra drops, so that output shows the mark survived. The respawn assertions stay as they are. The ServerPlayer import is no longer needed. The harness probably needs "rejoin" and "place" commands that save and reload the player and chunk data; I still need to check whether those exist yet.